The order list misbehaves after cancel, delete, Taobao confirmation and paging. A cancel or delete can remove the wrong row if another action or a refresh happens before the reply. The Taobao confirmation can mark the wrong order. Scrolling to the bottom can fire duplicate page requests and skip a page after a failure or once the last page is reached. Appended rows are reported to the list incorrectly. A failed cancel or delete shows no message. Each reply should act on the order the user picked, paging should stay in step, and failures should be reported.

Right now one int, mRemoveItem, records the position the user acted on. The cancel and delete dialogs and the Taobao click all write it. The 681 handler removes mDatas at that position if the list is still long enough, and the 712 handler sets setTbShipments(1) at that position. A position says nothing about which order it was. If the user starts a cancel and then a delete, or taps Taobao while a cancel is pending, the last write wins. If a refresh or page load reorders the list, the size check still passes and some other order disappears or gets flagged.

I want to hold the AppMyOrder objects themselves instead. Cancel and delete both answer on code 681 and can overlap, so they go into a queue, and each 681 reply takes the oldest entry. The Taobao flow answers on its own code 712, so one field for its order is enough. At reply time I look up the current position with indexOf and skip the row if it is gone. Storing order ids would also work, but the objects are already in hand. indexOf depends on how AppMyOrder defines equals, and I still need to check that. If equals is identity, an order that a refresh has replaced simply is not found, which is what I want. The queue entry has to come off on success, on failure, and in onError for 681, or later replies will match the wrong order. Matching replies in FIFO order assumes replies arrive in request order. I probably can't do better without an id coming back in the response.

Paging has three problems. index++ runs before the hasBeenUpload check, so every bottom-scroll after the last page moves the counter. Nothing stops a second request while one is in flight. A failed page is never rolled back. I'll increment only when a request is actually sent, and add a flag that blocks new requests until the 680 reply arrives. On a failed 680 reply and on a 680 network error I decrement index again. In onError I do that only when the flag was set, so an error on some other call doesn't disturb the counter. I still need to check whether the first load or a refresh also uses 680. If it does, the unconditional decrement in the failure branch of onResult could push index out of step, and I should confirm that case.

The append path calls notifyItemRangeChanged(oldData, mDatas.size()). The new rows are inserts, and the second argument is a count, not an end position. It should be notifyItemRangeInserted(oldData, mDatas.size() - oldData). The adapter probably draws a loading or "no more" footer at position mDatas.size(), so I also rebind that slot to pick up the new hasBeenUpload state. The oldData == 0 branch stays as it is.

For a failed 681 reply that isn't login expiry, I'll show the error message through CommonRemindShowUtil when one is present, the same way other failures are surfaced. The login-expired path still opens LoginActivity.

Tests should cover these cases. A cancel followed by a delete before either reply arrives removes the right two orders. A refresh between the request and the reply removes nothing. A Taobao reply after the list has changed flags the right order or none. Repeated bottom-scrolls while a page is loading send one request. A failed page leaves index where it was, so the next scroll asks for the same page again. Appending a page inserts exactly the new rows and updates the footer.